The device combo screen shows only the first few own and authorised devices until "More" is tapped. The check for whether to collapse a list compares its size with firstNum, but the slice it then shows uses a hard-coded 5. If firstNum is ever anything other than 5, the "More" link and the number of visible rows disagree. The visible rows should always follow the same threshold that decides whether "More" appears, so the two lists stay consistent whenever that threshold changes.

Today, in both the initial setup and the later refresh path, each list is handled the same way. If ownDevices or authDevices has more than firstNum entries, the code shows the matching "More" view and passes subList(0,5) to the adapter. Otherwise it hides "More" and passes the whole list. The guard and the slice therefore use two separate numbers. They agree only while firstNum happens to be 5. If firstNum grows, subList(0,5) quietly shows fewer rows than intended. If it shrinks below 5, a list just over firstNum could have fewer than 5 entries, and subList(0,5) would throw IndexOutOfBoundsException.

The fix is to slice with firstNum in all four places: own and authorised, in both the initial and refresh branches. That ties the slice to the guard, and the guard makes sure size is greater than firstNum, so the end index is always in range. I keep subList rather than copying, because the existing comment relies on the view tracking later changes to the backing list. While I'm in the file, I'll also inline the temporary deviceNumber in checkOnline. That doesn't change behaviour, and it matches the similar cleanups in the sibling fragments.

A test should set firstNum to a value other than 5, load lists just above and at that size, and assert two things: the adapter gets exactly firstNum rows when "More" is visible, and it gets the full list when "More" is hidden. It should cover both own and authorised devices, on the first load and after a refresh.